The prescription-upload test in MedicineOrderTest feeds the order form a fake "rx.jpg" made of three arbitrary bytes. Any code that decodes the chosen image gets something that is not an image, so the test does not exercise a realistic upload. The picked prescription should be a real, decodable image file. The cash-order helper can also be written more tightly.

Right now the prescription test writes byteArrayOf(1, 2, 3) into a file called rx.jpg in the cache directory. It then hands that file's Uri back to the form through shadowOf(form).receiveResult, as if the user had picked it from the GET_CONTENT chooser, and clicks btnProceed. If the form or the upload path probably decodes or compresses the picked image, those three bytes are not a valid JPEG, so the test either fails for the wrong reason or skips the path it should cover. Renaming the file alone would not help. Instead I create a small 4x4 ARGB_8888 Bitmap and compress it as PNG, quality 100, into rx.png through outputStream().use, so the stream is closed before the Uri is delivered. PNG is lossless and needs no extra setup. The file name and extension now match the real content.

Separately, placeCashOrder only chains checkout(R.id.rb_cod) into go(...). I make it an expression body; its behaviour stays the same. The test should still reach the same outcome after proceeding, now with a real image behind the Uri.